The key-dispatch scheduler is hard to follow because its names mislead. In the per-key loop, a flag called `justPressed` is true when a key was active on the previous pass and is still active now, which means it is held, not newly pressed. `result`, `iflags`, the `flag` argument of `trigger` and the `idx`/`suffixIdx` arguments of `formatEntry` say nothing about what they hold. I want names that describe what each value is, consistent with the naming used elsewhere in the project, so that future input changes are not based on a misreading. Behaviour must not change.

In the per-key loop, the code computes `wasActive` from `lastActive` and `isActive` from `suppressed`, and ANDs them into `justPressed`. A key that is pressed and held calls `HG.handleInput(keyIdx, false, true)` when bit 2 of its modifier word is set. A fresh press checks bit 4 and the 500 window for a repeat, updates the timestamp at `i + 1`, and then calls `handleInput` with the repeat flag when bit 1 is set or it is a repeat. A held key that is no longer pressed calls `handleRelease`. If any of these calls returns true, the code calls `merge()` and returns. The problem is that `justPressed` means the opposite of a fresh press. Anyone reading the `else if (isPressed)` branch would take it for the held case, when it is really the new-press path.

The fix is to rename, not restructure. `justPressed` becomes `held`, the dispatch outcome becomes `handled`, and `iflags` becomes `flags`. In `trigger`, the boolean becomes `pressed`, because its true branch merges, sets `ready` and ORs the key bit into `pending`. For `formatEntry`, the first argument indexes `KeyTables.keyGroups` and the second goes through `Strings.getString` after a colon, so `keyGroup` and `textId` fit. These names also match the parameter names used in the loader code that builds `BoundedText`. I considered splitting the loop into a helper per state, but that would reorder the early return and the `active` bookkeeping. For a readability change, that risk is not worth taking.

Before renaming, I need to check that no field in this class is already called `flags`, `held`, `handled` or `pressed`, so a local cannot shadow something the loop reads. Parameter names do not affect callers of `trigger` or `formatEntry`, so no call sites need to change. Any comments or documentation that refer to the old names still need a look. The sibling classes are getting the same kind of clean-up, so the names should stay aligned across them.

Tests should confirm that behaviour is unchanged. A key that stays held with bit 2 set dispatches as a held event. A fresh press with bit 1 set dispatches as non-repeat. A second press within 500 of the stored time, with bit 4 set, dispatches as a repeat even without bit 1. Releasing a held key calls `handleRelease`. A handled result still triggers `merge()` and stops the loop. For `formatEntry`, the output must keep ", " between keys, append ":\n" plus the text only when `textId` is not -1, and always end with two newlines.